Events sent without a value through ActionLiveData's call() and post() carry null. Observers written as plain Kotlin lambdas on Unit-typed events can probably fail on that null rather than react. A valueless event should carry Unit so every observer handles it normally.

Today the no-argument call() and post() forward null, which is cast to T and pushed through setValue or postValue. For an ActionLiveData<Unit>, a Kotlin observer lambda expects a non-null Unit. Depending on how the lifecycle Observer is declared, that lambda probably null-checks its parameter, so a null event can throw or be ignored instead of running the handler. I could make every observer accept a nullable value, but that spreads the fix to each call site. Sending Unit at the source is simpler, and the class doc should say that a valueless event carries Unit.

The cast of Unit to T is unchecked, so it is only sound when T is Unit or when the observer ignores the value. Any caller that uses the no-argument call() or post() on a LiveData of some other type still needs a look, since reading the value there would fail. The explicit call(value) and post(value) still accept null as before, and the pending flag logic stays as it is. A test should fire a valueless event on a Unit-typed ActionLiveData and check that the observer runs exactly once with Unit. It should also check that the event does not fire again when the observer re-subscribes. Driving a real screen is worthwhile too, for example a button event that opens a dialog in a Robolectric flow.